getHexString can hang on long input that is almost hex but ends in a bad character. It also throws on an empty string instead of returning it unchanged. Separately, walking a data path past a null value should yield "" rather than running further lookups on that "". Both need fixing.

The pattern in getHexString nests a greedy hex-digit run inside a greedy star. When matches() fails, for example on a long digit string followed by an invalid character, the engine tries every way of splitting the digits among the group repetitions. That cost grows very fast with input length. Making both the inner run and the outer star possessive removes that backtracking. Hex runs end at a non-digit anyway, so normal inputs such as "48-49" with "-" should still give "HI". One edge case needs a look: a separator that starts with a hex digit could now fail to match. The empty string matches the star, so it reaches parseInt and throws. I add a length check so it falls through and comes back unchanged. The same method exists in another GallavoReader, and both have to change together.

In the path walk, a null object becomes "" but the loop keeps going. GallavoReflectionUtil.get is then called on "" for the remaining path elements, and what that returns still needs a look. Breaking right after setting "" makes the result a plain "". Tests should cover the empty string, a long nearly-hex input that must return quickly, the normal conversion, and a null partway through a path.